The rating dialog listeners and the app-info manager pass bare integer literals such as 0 and 128 as the mode or flags to Android APIs. Readers cannot tell what these numbers mean. They should use the framework's named constants, with behaviour left unchanged, so the intent is clear and easier to review.

RatingRateClickListener opens the "RatingService" preferences with getSharedPreferences("RatingService", 0). It then sets RATING_OPT_OUT to true and commits. RatingCancelListener and RatingNoClickListener use the same literal 0. In InfosAppsManager, openFileOutput("infoapps", 0) and getPackageInfo(..., 128) also take raw numbers. 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, so I can swap in the named constants with no change in behaviour. The stored preference file, its keys, the written file and the versionCode lookup all stay as they are.

The rating listeners need an import of android.content.Context. They reach the context through ratingHelper.context, so the class is not otherwise referenced. InfosAppsManager probably already imports Context and PackageManager, but I should check. The other literal call sites in the project still need a look so the cleanup stays consistent. No new tests are needed beyond confirming that everything compiles. An existing test, if there is one, should still show that RATING_OPT_OUT persists under the same "RatingService" name.